The presence bar has to take a pageable list and read it the way a list adapter does, with a count and an item at an index. It also needs a simple way to build a list that already holds its first loaded page. At present only an empty list can be made.

Right now SimpleIndexablePageableModel has only an implicit no-argument constructor. It holds items in an ArrayList, tracks loadedPages, exposes size and an indexed get operator, and takes each page through addAll. The presence bar model now holds a SimpleIndexablePageableModel of Avatar that defaults to an empty instance rather than null. Callers such as the event RSVP code map users to avatars before they add them. The component probably reads the source the way an adapter does, by count and getItem. It also needs a quick way to build a one-page list, for example for a single member or a fixed set.

I make the primary constructor explicit and empty. I add a secondary constructor that calls it and then addAll on the first page, so loadedPages is counted the same way as for any later page. I could rename or adapt the calls at the component end. Instead I add count and getItem as thin aliases of size and get, which keeps the existing users working. A test should check that the one-page constructor gives a size equal to the input and one loaded page, and that count and getItem agree with size and get.